Issue 17: when the server is unreachable, screens that talk to it misbehave. On the attest-rides screen, attesting a selected ride while offline should leave the screen open with the ride still selected, so the passenger can retry. The cooperative, cause, cancel-cause and project lists should show as empty without a progress indicator stuck on top.

On the attest screen the passenger taps a ride row, which changes its colour to mark it selected, then confirms. Online, a dialog reports "1 corrida(s) atestada(s)." and closing it finishes the screen. I want a test for the offline case: stop the server after selecting the first row, then attest. The only dialog up should be the progress dialog, because there is no answer to report. The row should still have the mb_text_secondary colour, so the selection is not cleared, and the activity must not be finishing. The code probably clears the selection or finishes on any completion, failure included, so the failure path likely needs its own handling rather than reusing the success path.

The same failure matters on the other network-backed screens. Cooperatives should end with zero rows and BaseActivity.isProgressShowing false. Both cause screens should show "Nenhum motivo". A project search should show error_project_search_empty. Each of these screens still needs a look at how it handles a failed request. The attest test must use the existing answer, colour and row helpers, and the list tests must call settle so the background work can finish before the checks run.